The SurfaceTextureListener callbacks in AlivcVideoListView and FollowFragment name their size parameters `i` and `i1`. That hides what the values mean, and it makes the size log in FollowFragment hard to read and check. The parameters should carry clear, self-describing names, and behaviour should stay the same.

In AlivcVideoListView, the anonymous TextureView.SurfaceTextureListener declares onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with unnamed-looking ints `i` and `i1`. Those values are the surface width and height. Neither callback in this class reads them: the size-changed body is empty, and the available callback only hands the new surface to the player. So here the only gain is readability. FollowFragment has the same listener pattern, and there onSurfaceTextureSizeChanged actually logs `i` and `i1` as width and height. That is where the opaque names hurt most.

I'll rename the parameters to `width` and `height` in both listeners and update the FollowFragment log expression so it uses the new names. The message text stays identical. Parameter names are not part of the override signature, so the framework contract does not change. Other callbacks, such as onSurfaceTextureDestroyed, probably deserve the same look. No behaviour changes, so there is nothing new to test. A successful compile plus the unchanged log output is enough.